The trip-reimbursement form plugins carry many explicit casts that do nothing. Examples are `(DynamicObject)` wrapped around `getModel().getDataEntity()`, around elements fetched from a `DynamicObjectCollection`, and around `getDynamicObject(...)`. There is also `(String)` around `getString(...)`. These casts add noise, make long lookup chains such as the traveler `fbasedataid` access hard to read, and raise redundant-cast warnings in the IDE. I want these casts removed from this mobile after-open plugin and its sibling plugins, with no change in behaviour, so the code is cleaner and easier to maintain.

In `afterBindData` the plugin reads the bill, its `writeoffapply` entries, its trip entries and their travelers, and hotel bills. At several points it casts values that already have the right static type. `getModel().getDataEntity()` is cast to `DynamicObject`. `writeoffapplys.get(0)` is cast before `getString("applybillno")`. The first element of `tripentry.getDynamicObjectCollection("travelers")` is cast before `getDynamicObject("fbasedataid")`, and this happens in two separate loops. `hotelbill.getString("cityname")` is cast to `String`. Each cast is redundant. The collection's `get` already returns a `DynamicObject`, which the enhanced-for loops and assignments like `DynamicObject tripentry = tripentrys.get(i)` rely on. `getString` already returns a `String`.

The same casts recur, copied between sibling plugins. The same pattern appears in the submit plugin, the PC and mobile bill after-open plugins, the tax recalculation op plugin and the delete-bonus plugin. I want to handle them together so the code base stays consistent.

I am removing only casts that are provably no-ops. Doing this through a broader refactor, such as pulling out a helper for the repeated traveler-user lookup, would touch logic and risk behaviour changes. I keep the `(Long)` cast on `getPkValue()`, because that method returns `Object` and the cast is still needed before unboxing to `long`. I also keep the `(DynamicObject)bill.get("yrpg_costelem")` cast, because the generic `get` probably returns `Object`, so that cast is not redundant. Any other cast elsewhere that narrows from `Object` must stay.

The edge cases to watch are cases where removing a cast would change overload resolution or generic inference. Here every affected call is followed by a method invocation or an assignment to the same type, so the resolution is the same. A runtime `ClassCastException` can never come from a cast the compiler already proves unnecessary, so none can disappear in any meaningful way. Null handling is unchanged. For example, an empty `travelers` collection still fails at `get(0)` exactly as before, and `getString` on a null entry behaves the same.

There is no functional behaviour to assert, so the test is simply that the plugins compile cleanly and the redundant-cast warnings disappear. Regression checks should open and submit a trip reimbursement bill with a linked trip request. The traveler user id, the destination area lookup and the hotel city-name subsidy calculation should give the same results as before.